In AbsWorkerRunCoroutine.runWork, the start timestamp is held in a variable called `t0`. The name says nothing about what it holds, and it is read well below where it is set. I'd like it renamed to something self-describing so the startupDelay padding logic reads clearly, with no change in behaviour.

runWork captures System.currentTimeMillis() at the top into `t0`, logs the start, and runs the work through the WorkManager/SyncableCoroutineWorker block. It then computes `elapsed` as the current time minus `t0`. If startupDelay is greater than elapsed, it logs a "delay more-time" message and pads the run. The explanatory comment sits next to the elapsed calculation, far from where `t0` is assigned. A reader has to scroll back up to learn that `t0` is the start of the run.

I'm renaming it to `startTime` and updating its one use in the elapsed calculation. The `elapsed` name already reads well, so I'm leaving it alone. The variable is local to runWork, so nothing outside the method should depend on it. The rename changes no logic, so no new test is needed. Existing behaviour around the startupDelay comparison should stay exactly the same, and a quick compile plus the current worker tests, if there are any, should confirm that.